The name "Player" now refers to several unrelated things, such as an executor interface and a colour draw block. The ledger screen's content block should clearly take the Monopoly game's player, so readers and callers cannot confuse it with those other types.

In the default branch of ContentLambda.invoke, the block casts this.first to the player type imported from ledger, casts this.second to a ClickAction formatter, and then reads the composer and the changed flags. The trouble is the name. app.concurrent.Player is an executor interface, and app.ui.Player is a draw block over a packed colour. The participant in the game is neither of those. With so many classes called Player, anyone reading this cast has to check the import to know what it means, and the ledger type probably ought to move under the game package with a more specific name.

I could keep the import and rely on the package to tell them apart. Java has no import aliases, though, so any file that also needs one of the other Player types would have to fully qualify one of them. Pointing the import and the cast at MonopolyPlayer settles the question in this file. It only works if every site that builds this lambda passes that same type, because an old ledger instance arriving here would fail the cast with a ClassCastException. I still need to look at those sites and at LedgerScreensKt. A test should render a ledger row for a game player and check that the default branch takes the player and formatter without a cast failure.